Several legacy screen tests confirm a removal dialog by digging the AlertDialog out of the fragment manager and clicking its positive button, each copying the same casts and imports. The KinFragment test should confirm through one shared helper so every test stays short and consistent.

In KinFragmentTest, once btn_remove on the first article row is clicked and the main looper is idled, the test finds the first DialogFragment in the article activity's supportFragmentManager, casts its dialog to AlertDialog and clicks Dialog.BUTTON_POSITIVE. CommentActivityTest and TalkChatRoomActivityTest repeat the same two lines, so the Dialog, AlertDialog and DialogFragment imports only exist here to serve that lookup. I am moving it into LegacyTestSupport as confirm(activity: FragmentActivity), which fits the article activity, the comment activity and the chat room alike. A per-file local helper would only keep the duplication spread across files.

The behavior does not change. It still picks the first DialogFragment and expects an AlertDialog, so a test with a second dialog open would need a closer look. The idle of the main looper still has to come before the call. Afterward, waitFor on article.isFinishing and the result passed back to the host stay as they are. The test that matters is that this flow still finishes the article activity after confirming.